The guard list's callback for a finished guard action is still called `onGiftSent`, but it also receives the success from loading guard details. The name misleads readers. It should describe the guard action outcome, with no change in behaviour: a successful response still reloads the list.

`GuardListActivity` implements `GuardCallback`. Its `onGiftSent` override checks for `response.getCode() == 0` and then calls `presenter.loadGuardList("" + userId)` to pick up the new order. The comment in `renfreshData` says a success from `loadGuardDetail` also arrives through this method. So the name describes only one of its callers. I am renaming the override to `onGuardActionDone` and updating that comment to match. The body stays as it is.

Because the method carries `@Override`, the declaration in `GuardCallback` has to be renamed at the same time. The presenter that calls it needs the same rename, and so does any other class implementing `GuardCallback`; I still need to check those. Other activities are moving to renamed `BaseActivity` hooks such as `getTitleBarBackground`, so this probably belongs to a wider naming cleanup. A test should confirm that a response with code 0 passed to `onGuardActionDone` still triggers `loadGuardList` with the current `userId`.